The payment helper class `MymmPay` is hard to read and maintain. Its locals and parameters have names like `Str`, `Str1` and `str` that say nothing and differ only by case. The result callback's status argument is called `arg0`. Toasts pass a bare `0` for their duration, and a private constant `PRODUCT_NUM` is declared but never used. I'd like names that say what each value holds, the standard toast duration constant instead of the literal, and no dead declarations. Behaviour, output strings and public method signatures must stay exactly as they are, since other code calls into this class.

Right now `MymmPay` takes a paycode string in several places, cuts off its last two characters, parses them with `Integer.valueOf`, and in `getBillingIndexStr1` and `getBillingIndexStr2` reduces the number by `getBillingIndexStr2reduceNum` when it is greater than 1. It then prefixes `APPID` and pads to two digits when the number is below 10. The problem is the naming. The incoming paycode is `Str`, the two-character slice is `Str1` (or `Str` again in `getPayId`), and the parsed integer is lowercase `str`. So `Str` and `str` sit next to each other with completely different types and meanings, which is easy to misread.

My plan is a pure rename with no restructuring. Parameters and locals that carry a paycode become `paycode`. The two-character slice becomes `digits`, and the parsed number becomes `index`, since it is used as a billing index when the final code is built. In `onResult` I rename `arg0` to `resultCode`, because it is the value the switch dispatches on. Its cases 1, 2 and default keep their current bodies. `payStr` and `payStr1` reassign their parameter before storing it in `mPaycode` and passing it to `payOrder`. I keep that shape and only change the name, so the flow reads the same as before.

I notice that `getBillingIndexStr1` and `getBillingIndexStr2` now have identical bodies, and folding one into the other is tempting. I'm not doing that here. Both are public and are probably reached from the native side or elsewhere by name, so removing or redirecting either needs a separate look at its callers. Parameter names, on the other hand, are invisible to callers, whether the call comes from Java or through JNI by method name and signature. Renaming them is therefore free at the call sites, and the method names and signatures stay untouched.

Each `Toast.makeText` call currently passes the literal `0`, which I replace with `Toast.LENGTH_SHORT`. That constant's value is 0, so the displayed duration does not change. It just states the intent and avoids the lint warning about a raw int. This applies to the toast in `payOrder` and to the three in `onResult`. The message texts stay exactly as they are.

`PRODUCT_NUM` is `private static final`, so nothing outside the class can reference it. I'll search the file once to confirm nothing inside uses it either, then drop it. No other file should need to change for any of this.

On edge cases, the slicing and parsing logic is untouched. A paycode shorter than two characters still fails in `substring`, and non-numeric trailing characters still make `Integer.valueOf` throw, just as before. The `index > 1` guard, the subtraction and the `< 10` padding check are character-for-character the same apart from the variable name. If I test this, I want to pin down that for a few representative paycodes, such as ones ending in 01, 02, 09 and 10, `getBillingIndexStr1` and `getBillingIndexStr2` return the same strings as the current code. I also want `getPayId` to set `payId` to the same integer, and `pay`, `payStr` and `payStr1` to leave `mPaycode` with the same value. A quick check that `onResult` still routes 1 to the success path and 2 or anything else to the failure path would round it out.